In the Unity game page's protocol listener, parsing the incoming params is written as a child coroutine that is started and then awaited right away. That is roundabout for what is a plain sequential step. Parsing should read as ordinary sequential code with no change in behaviour: still off the main thread, malformed input still reported, handler still called on Main.

Right now the `GameProtocolListener` callback launches on `Dispatchers.Default`. Inside it, it runs `async { ... }.await()` to parse `params`, turning an empty string into "{}", calling `asJsonObject`, and adding the `jsCallback` property. Only then does it launch onto Main to call the handler. Starting a deferred and awaiting it on the next step gives no concurrency. It spawns an extra child job and hides the fact that this is just a suspending call. I'll replace it with `withContext(Dispatchers.Default)` and update the import to match. `withContext` suspends in place, returns the block's value directly, and rethrows any exception from `JsonParser` or `asJsonObject`.

The other plain option is to drop the wrapper entirely and call the parser inline, since the outer coroutine already runs on Default. I prefer keeping `withContext` because it states the dispatcher where the parsing happens. Either choice keeps the surrounding try and the Main launch unchanged. A test should check three things: empty params yield an object holding only `jsCallback`, non-object JSON reaches the catch path, and the handler still runs on Main.